If an ad video download is interrupted, for example because the app is killed mid-download, a leftover temporary file stays in the cache. After that the ad is never downloaded again. Stale leftovers should be retried, but concurrent duplicate downloads of the same file should still be prevented.

Right now downloadAdVideo returns early when either the final file or its ".tmp" companion exists. The temp file is doing two jobs: it marks a download in flight, and it holds partial data. It is only cleared by the completion callback, which renames it on success or deletes it on failure. If the process dies before the callback runs, the ".tmp" survives on disk. Every later call then treats it as an in-flight download and skips it, so that ad is stuck for good. I could compare the temp file's age against a threshold, but any cutoff is a guess and could misfire on a slow download.

Instead I'll track in-flight downloads in memory with a synchronized set of file paths. The callback probably runs on another thread. Set.add gives an atomic check-and-claim, so two concurrent calls can't both start. A temp file that exists when we win the claim must be stale, so I delete it before downloading. The path has to be released after the rename/delete branch in the callback, covering both success and failure, so a failed download can be retried.

A test should cover three cases. With a stale ".tmp" present, the download starts. Two rapid calls trigger only one download. After a failed download, a new call starts again.